In the company statistics screen for physical-card data, changing the date period (day, week, month, quarter or year) refreshes the list wrongly. The list keeps the old period's rows and then adds the new period's rows after them. Paging also picks up from wherever the last list stopped instead of starting over. For week and quarter, the stored secondary time value is not updated, so later loads can use the old period. Each new date pick should show a fresh list for that period, starting at the first page.

Each picker callback sets cardTime, writes "time" and sometimes "other_time" into requestHashMap, updates tvDate, and then calls mainStaticalTownPhysicalCardCompanyList on the presenter. None of them touches page or listBeans. So after the user has scrolled through a few pages, the next request goes out with a page number past the first. The response is probably appended to listBeans, which still holds the earlier period's rows. The week and quarter callbacks split the picked value and put split[1] into "other_time" in the map, but cardOtherTime keeps its old value. Any code that rebuilds the request from the fields would still send the previous period.

The fix is to reset state in each callback before the request: set page to 1 and clear listBeans, and for week and quarter also set cardOtherTime to split[1]. The daily picker is different. Per its comment it fans out requests for each title type, so I only reset page there and leave listBeans alone. Whether that path clears the list somewhere else still needs a look. I'm changing this at each call site rather than adding a shared reset helper, because the five callbacks already differ in what they set.

A test should scroll to page two or later, pick a new month, and check that the request uses page 1 and that the list holds only the new period's rows. It should also check that after a week or quarter pick, cardOtherTime equals the picked secondary value.